If the user leaves the splash screen before its 3-second delay ends (back press, rotation, or moving to another screen), the delayed navigation still runs against a fragment whose view is gone. That can crash the app or start MainActivity or Welcome unexpectedly. Pending splash work should stop once the screen's view is torn down.

Right now Splash starts AutoLoginTask and then posts a closure on a throwaway Handler() with a 3000 ms delay. When it fires, it reads appSession!!.user and builds an Intent from activity, either toward MainActivity or toward Welcome. Nothing keeps a reference to that Handler. That means the callback can't be cancelled, and it runs even after onDestroyView, when activity may already be null or the fragment may be detached.

I'll keep one Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so every pending callback is dropped together with the view. I pick onDestroyView rather than onDestroy because the callback belongs to the view's lifetime. Welcome has the same problem with its staggered animation posts, so it gets the same field-plus-cleanup treatment. Its animation update listeners also move to view?. lookups so they don't throw once the view is gone. A test should destroy the Splash view before the delay ends and confirm that no navigation happens.